Several comments in the main activity are hard to follow or just wrong. They speak of "H()" and "I()" as if everyone knows what those are, while the code beside them reads the player's playWhenReady flag and playback state. One comment on key handling says it applies in picture-in-picture, but the check it describes is about the mini player being expanded to full screen. Anyone reading or changing auto-enter, reselect, key handling or stop/start resume logic can be misled. The comments should describe what the code actually checks, in terms a reader can match to the calls. Behaviour must not change.

Five places in this activity have comments that don't match the code under them. The auto-enter check for picture-in-picture computes canAutoEnter from exo.getPlayWhenReady() and from getPlaybackState() being neither 1 nor 4. Its comment calls those "H()" and "I()". playItem skips a restart when the same item is already loaded and player.getPlaybackState() is not 1 or 4, and its comment again says "I()". The onStart and onStop comments say resumeAutoPlay and resumePlayback come "from H()", but onStop actually stores pipHost.player.getPlayWhenReady(). The meaning of H() and I() is unclear. A reader has to guess that they mean playWhenReady and playback state, and nothing in the file confirms the guess.

The dispatchKeyEvent comment is worse because it points at the wrong mode. It says the block runs "while in picture-in-picture". The condition really tests pipHost != null, pipHost.expanded and pipHost.transition != null. So it fires when the floating mini player is expanded to full screen, and the system PiP mode plays no part in that test. Then, if the transition's bottomBar is not visible, OK, Enter and D-pad up/down open that player's controls. Someone reading the old comment could go looking for a PiP mode check that isn't there, or could put system-PiP logic in this branch.

I'll only rewrite the comment text and leave every condition and call as it is. I thought about naming the state constants instead of writing 1 and 4. That would touch executable lines in a change that is meant to stay behaviour-neutral, so I keep the numbers and phrase the comments as "a state other than 1 or 4". That matches the comparisons exactly. The wording has to stay honest about the conditions. Auto-enter needs playWhenReady and a state outside those two values, checked on the floating player when one exists. The reselect guard only skips reloading when the state is not 1 or 4. The resume paths restart only if playWhenReady was true when the activity stopped.

Nothing else in this file needs to change for this. Other comments in the project probably use the same H()/I() shorthand, so it's worth searching for it and bringing those in line too. No test can pin a comment. The useful thing to check is that the compiled behaviour is unchanged. Existing tests for auto-enter eligibility, reselecting the playing channel, and pausing and resuming the floating player around onStop/onStart should still pass untouched.